The Kirtan section of My Library does not refresh its rows when a download changes, unlike the Home and album screens. The fragment's download callback does not match the tracker's listener. Kirtan rows should update their download state the same way the other screens do.

MyLibraryAudioKirtanFragment overrides onDownloadsChanged with the ExoPlayer Download type and matches rows on download.request?.id. The DownloadTracker.DownloadUpdateListener callback it needs to implement is onDownloadUpdated, and the download it receives is of type w1.i.a.b.k1.j. So this override either fails to compile or is never called, and Kirtan rows stay stale. The fix is to rename the method, use that parameter type, and read the request id through download.a?.a_5. The names are unclear, but the other listeners need the same access. Once it compiles, the Download import is unused and comes out. MyLibraryAudioDhunFragment has the same wrong name, and AudioAllFragment and HomeFragment need the same type and field change. In RemoveDownloadJob, I'd call downloadManager.removeDownload(audioFile) rather than bump downloadManager.d by hand and post message 7 to its handler. The manager then keeps its own bookkeeping, and that is probably what keeps later updates reaching listeners.

Matching stays by audioFile, so every row sharing a file refreshes. A null request yields a null id, which should match no row unless a row's audioFile is also null. That case needs a look. A test should fire an update for one file id and check that exactly the Kirtan rows with that audioFile are re-rendered with the status from DownloadUtil.getDownloadStatus.